After a tag view is released, its icon keeps swinging because the repeating 1.5-second timer is never stopped. Setting the view up again also stacks a second timer on top of the old one. Releasing should stop the swinging for good, and re-setup should leave only one timer running.

Right now the setup path creates a new daemon Timer and schedules a RotateTask at a period of 1500ms, starting immediately. It does this without touching whatever timer was already there, so a second setup orphans the earlier Timer and both keep firing. onRelease calls super and does nothing else. The timer outlives the tag, and probably keeps its task thread alive, holding a reference to the view and posting animations to a view that has gone.

I'll cancel any existing timer before creating a new one in setup. In onRelease I'll set running to false and cancel the timer, guarding against null in case setup never ran. I'm clearing running as well, not only cancelling, because a RotateTask already in flight probably checks that flag. Cancelling alone wouldn't stop that last run, but that still needs a look. A test should release the view and confirm no further rotations happen. It should also call setup twice and confirm only one timer schedule is active.